Every PAHttpRequest that completes normally still ends with the handler's didCancel being called, even after it has already reported success or failure. Calling cancel() also does not stop the background work, which keeps running. Cancellation should be reported only when the caller actually cancels, and it should stop the in-flight task. Separately, a 200 response whose payload is valid JSON but not an object should be reported as a payload problem.

Today the async task's completion path calls currentInstance.cancel() to drop the request from runningOperations. cancel() also calls handler.didCancel(), so every finished request reports a cancellation. cancel() never touches the AsyncTask, because start() creates it anonymously and keeps no reference, so a real cancel has nothing to stop. My fix is to hold the task in a field, have cancel() call task.cancel(true) before notifying the handler, and have the completion path call runningOperations.remove(currentInstance) directly. The image request class has the same flaw, so it gets the same change. Its doc comments describing the old behaviour need updating too.

On parsing, JsonParser.parse accepts arrays and primitives, and callers probably expect an object. I will use getAsJsonObject() and catch IllegalStateException along with the existing JSON exceptions. A non-object payload then falls back to the raw string with ERROR_CODE_JSON_PAYLOAD_PROBLEM. A test should check that didCancel is not called after a successful request and that cancel() marks the task as cancelled. It should also check that a 200 response carrying a JSON array gives the payload-problem code.